The ad-network constants use generic names: the AdColony app ID is called APP_ID and the AdColony zone is called ZONE_IDS. These names do not say which network they belong to, and ZONE_IDS suggests a list when it holds a single zone. The StartApp ID already carries its network's name. The AdColony settings should be named just as clearly, so anyone editing or filling in IDs knows which value goes where. Behaviour stays the same.

Today MainActivity calls AdColony.configure with Constants.APP_ID and Constants.ZONE_IDS. It calls AdColony.requestInterstitial with ZONE_IDS once at startup and again after each adRef.show() in the two places where a filled AdColony interstitial is shown about 60% of the time. The constants class sits beside STARTAPP_ID, so APP_ID reads as if it might be the app's own ID or a shared one. ZONE_IDS is plural even though it is a single String, placeholder "ADCOLONY_ZONE_ID". I am renaming them to ADCOLONY_APP_ID and ADCOLONY_ZONE_ID so the field names match the placeholder strings and follow the network-prefixed pattern STARTAPP_ID already uses. I could keep the old names as aliases. That would leave two names for one value, so a clean rename is simpler.

The values themselves stay the same, so the configure and request calls behave exactly as before. Every reference has to move at once: the configure call, the initial request, and both re-requests after a shown ad. Any other class that reads APP_ID or ZONE_IDS would stop compiling, so I still need to search the project for them. There is no logic to test. A successful build, plus a check that an AdColony interstitial still loads and re-requests after showing, is enough.